On the main screen, the vehicle equipment, police gesture and indicator light entries still open the older shared web page screen. Other home tabs are moving their bundled HTML pages to the web viewer in the license module. These entries should open that viewer too, with the same pages and titles, so users get one consistent screen.

In MainActivity's click handler, the cases for ly_car_equipment, ly_police_gesture and ly_indicator_light each build an Intent for WebPageActivity. The gesture and light cases add detail_url, pointing at the bundled asset pages, and detail_title. The car equipment case passes no extras here. MainKmFragment and MainTwoFragment are switching the same kind of entries to LinkWebActivity in com.dalnotra.subjectone.module.license.activity. If MainActivity is left alone, the app keeps two viewers for the same asset pages. I only change the target class and keep the extras as they are. That works only if LinkWebActivity reads the same detail_url and detail_title keys, so I need to confirm that before relying on it. I also need to check how it behaves when the car equipment case starts it with no URL at all.

I also bring in ExamAttentionActivity from com.dalnotra.subjectone.activity, matching the import change in MainKmFragment. I need to make sure no older import of the same simple name in this file would clash. A test should start each of the three entries and assert that the component is LinkWebActivity. For gestures and lights it should also assert that the asset URLs and titles in the extras are unchanged.